The cost card screen still builds against the old SmartRefreshLayout package and pulls its refresh listener and layout types from an odd `unnamed` package. Its refresh calls use single-letter methods (p, w, r, H, J) whose meaning is unclear. The project is moving to the current SmartRefresh library, so this screen needs to compile against it and read clearly. The visible behaviour should stay the same: pull-to-refresh works, the spinner stops when data arrives, and load-more stays off.

Today `CostCardActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `OnRefreshListener` and `RefreshLayout` from `unnamed`. On setup it calls `H(false)` and `J(this)`. It calls `p()` to start a refresh, and `w()` and `r()` in the `getMemServices` observer. Read against the library's current API, those calls line up with `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The other activities in this migration map the same letters to the same methods, and I'm following that mapping.

The fix is to point every refresh import at `com.scwang.smart.refresh.layout`, taking the listener from `.listener` and `RefreshLayout` from `.api`, and to use the named methods. I could keep the `unnamed` types with thin shims, but that keeps two refresh APIs alive and hides what each call does. The class implements `OnRefreshListener`, so its `onRefresh(RefreshLayout)` override now has to match the new interface's parameter type; I should confirm it still compiles as an override. The Gradle dependency swap lives elsewhere and still needs a look.

The observer calls `finishRefresh()` and `finishLoadMore()` before the null check, so a null response still stops the spinner. That order should stay. `finishLoadMore()` is redundant while load-more is disabled, but it is harmless, so I'm keeping it to preserve behaviour.

A test should pin down four things. `autoRefresh()` reaches `onRefresh`. The spinner finishes on a null response and on a real one. Load-more stays disabled. Off-count selection updates are unaffected.